The customer-service screen and its neighbouring question/reply screens carry names that mislead readers. The flag that records whether pending orders exist is called as if it tracked "lost" orders. The handler for the event that switches to the feedback list is named as if it dealt with lost orders. The tab dividers are hidden with a bare 0 that needs a comment to explain it. Several locals in the reply and submit screens are misspelled or vague. I want these renamed and made self-describing, with no change in behaviour, so the tab-index logic is easier to follow and maintain.

In the customer-service activity, a boolean named hasLoseOrder is set to true by the page adapter's constructor when AccountStore.getPendingPaymentResults returns a non-empty list. In that case the "待处理的订单" tab goes first. getItem branches on the flag to shift page positions by one. The event-101 subscriber reads it to pick page 3 or page 2, both of which land on QuestionReplyFragment. That subscriber is named onLoseOrderEvent, but all it does is switch to the feedback list after a question is submitted. The flag's name matches neither the pending-order data it reflects nor the comment above it.

I rename the field to hasPendingOrders and the subscriber to onQuestionSubmitted. The subscriber is dispatched through @Subscribe(event = 101), so its method name should not matter to delivery. It is still worth checking that BaseReceiver does not look methods up by name. For the dividers, I pass Color.TRANSPARENT instead of 0. The constant says what the value is, so the explanatory comment can go. That brings in an android.graphics.Color import. I considered extracting an accessor or an enum for the page layout, but that would restructure the adapter. A plain rename keeps the index logic exactly as it is, which is what I want.

The same cleanup applies to nearby files. In the reply activity, questionTemp becomes replyQuestionId, contetnText becomes contentText, and chatTimeTv becomes rightTimeTv to match its right_time_tv view. In QuestionReplyFragment, textView becomes emptyTextView and user becomes userId. In SubmitQuestionFragment, the literal pick action becomes Intent.ACTION_PICK, adapPisition becomes adapterPosition, and redundant String casts go away where getItem and getDataList already return String.

Nothing here should change runtime behaviour. Every reference to a renamed identifier must be updated, and the compiler will catch any I miss. A test should confirm that with pending orders present, event 101 moves the pager to index 3. Without them it should move to index 2. getItem should keep returning the same fragment types per position in both cases.